When a technician adds a new time-use entry, it appears in the list, but the total time shown on screen does not change until the view is reloaded. The displayed total should update at once to include the new entry's duration. Separately, the fragment's view-creation override should call the correct parent method.

In the add-new path, the new entry is inserted at the top of searchTimeUseList, appended to techTimeUseList, and then the list is refreshed through notifyDataSetChangedUserList(lstTimeUse). Nothing updates timeCount, so the total in the text view falls behind until it is recomputed elsewhere. The fix is to add addnew.getDurationInHour() to timeCount and call setTimeCountInTextview() before the list refresh. That is cheaper than summing techTimeUseList again and matches how the running total appears to be kept already. I should check whether edit and delete paths adjust timeCount in the same way. A test should add an entry and confirm the shown total rises by exactly that entry's hours.

Also, onCreateView currently calls super.onCreate(savedInstanceState), which runs the parent's creation logic a second time instead of the parent's view creation. I am switching it to super.onCreateView(inflater, container, savedInstanceState). The view is still built from our own inflation, so the parent's return value does not need to be used.